Two situations in the view screen misbehave. A main view whose init script failed has no view instance, yet a sync's update report reaching it still tries to reload it. An app that needs a newer launcher, and so should bounce back to the launcher, keeps loading its UI anyway. Both should instead be clean no-ops or clean restarts, without reloading, crashing or building a half-loaded screen.

Today shouldReloadView only checks whether this is the main view or development mode is on. It then compares application tags and may trigger a reload, even when getViewInstance() is null because init threw. I'll add a guard requiring a loaded view instance before any reload decision. That is simpler than making the reload path cope with a missing instance. Separately, onViewInitialized calls restartIfIncompatible() but ignores its result, so it goes on to performOnDismiss, storeAndForward and loadUI after the restart has begun. I'll return early when it reports a restart. While here, the debugger unbind is tied to mBoundService being set. But the binding can exist before the connection arrives, so I'll record what bindService returned and unbind based on that.

The test should install a main.js whose init fails and wait for the error dialog. Then it asserts the view instance is null, that updateApplicationIfChanged(true) returns false, and that still only one dialog shows. Next it installs an application.xml with minimum-version-android 99.0 and opens the view again. The activity must be finishing, must have started LauncherActivity, and must have no main_container inflated.